If the user cancels the pattern dialog while the pattern check is still waiting on a slow network, the late response still gets handled as if the dialog were open. Once the user has cancelled, the dialog should close and show no result or error afterwards.

Right now validationCallback in PatternDialog handles every response without checking anything first. onSuccess builds a ValidationAcceptedDialog when response.isSuccess() holds. onError switches on the code: codes 1, 10, 18 and 27 show a message, and every code then reaches the dismiss. The request runs on the session executor, so its answer can arrive after the user has pressed cancel and the fragment has been removed. By then the callback is driving a detached fragment. It can show a result for a ticket the user gave up on, or dismiss or touch views that are already gone.

I'll put an isAdded() check at the top of both onSuccess and onError. When the fragment is no longer added, each one returns true straight away, so the late response counts as handled and nothing further is shown. I'm guarding the callback rather than trying to cancel the network request, because I'm not sure the executor offers clean cancellation, and the fragment's own state is the correct signal here. The test should block the executor with a latch, draw a pattern, press cancel, then release the latch. It should then assert that neither the "pattern" fragment nor a "validationComplete" fragment is present.